The host answer-call test currently does two jobs. It checks that answering opens the call room with the right order, and it also starts that room against a faked front camera to check the caller's name. That second part ties the answer flow to how the room sets up its camera. The test should cover only the answer flow and what the room is handed.

Today, after the host answers, `NewSouLiveGetVideoTest` captures the intent that opens the room. It checks that `videOrder` is "8801" and `souChatPrice` is "2", and that `LiveRoutes.WAITING_CALLS` is empty. It then goes further. It builds a `Camera.CameraInfo` facing front, registers it with `ShadowCamera.addCameraInfo(0, front)`, sets up `LiveJoinActivity` from that intent, and asserts that `talk_name` reads "周川". That tail depends on the room using the old `android.hardware.Camera` API and on Robolectric's camera shadow. Any change to how the room opens its preview breaks a test whose subject is answering a call.

I could keep the tail and update the camera faking to match the room's setup. That would still leave the answer test responsible for the room's rendering, so I am dropping the tail instead. The `Camera` and `ShadowCamera` imports then have no use and go too. Whether `TextView` is still used elsewhere in the file needs a check. The check that the caller's name is shown probably belongs in a test of the room itself; I need to confirm that one exists or add it. What this test must still pin down is the intent's order and price extras and the emptied waiting-call list.